The clear-text click handler works with the input field through an unclear `b.l` ObservableField class. It pokes the raw `c` member and calls an opaque `l()` to notify observers. It should use the standard androidx data binding API instead, so it builds against the real library and stays readable, with the same clearing behaviour.

Today, when the clear action fires, the listener takes `editText.viewModel.inputField` and compares its value to "" by reference. If they differ, it writes "" into the public `c` member and calls `l()` by hand so that observers hear about it. That hand-off matters. InputFieldViewModel's property-changed callback is what clears the edit text's error and pushes the new text into `textLiveData`. The view model, the binding classes and the other state holders are all moving to `androidx.databinding`, so the `b.l` import and its single-letter members here have to go too.

With androidx's ObservableField, `get()` and `set()` are the public accessors. `set("")` should store the value and notify observers itself, which probably makes the manual notify call unnecessary. I keep the existing `"" !=` reference guard as it is, so the reset and the notification are still skipped when the field already holds that same empty-string instance.

A test should click clear on a non-empty field and check four things: the field becomes "", the callback runs once, the error is cleared, and `textLiveData` holds "".